In the map screen, the method that draws buses on the map walks through the list of bus states, but its locals are named as if they were station data: the count is called a station data size, and each element is called stationInfo. Anyone reading or changing the icon selection logic has to work out that these are buses, not stations, and the two are easy to confuse. The names should describe buses, with no change in behaviour.

drawBusListOnMap loops over busStatesTempAll, takes each BusState, converts its lat/lng from GPS to AMap coordinates, and picks a drawable. A bus with onStation equal to 1 gets bus_jinzhan. Otherwise an isInstallPass of "0" gives bus_gray. Then fullRate above 6 gives bus_nor, 4 through 6 gives bus_yellow, and above 0 and below 4 gives bus_red. The problem is only naming. The size variable is sizeStationdata and the element is stationInfo, which looks copied from the station-drawing code. In a screen that draws both stations and buses, that invites mistakes.

I'll rename the count to sizeBusdata and the element to busState, matching its type, and update every read of onStation, isInstallPass, fullRate, lat and lng that goes through it. I'm not restructuring the loop into a for-each, and I'm not touching the thresholds. I want this to be a pure rename that is easy to review. Those names are locals, so nothing outside the method depends on them. The rest of the method body after the icon choice may still use stationInfo, so I need to check the whole method and rename every use, or it won't compile.

Behaviour must stay identical, including the case where fullRate is 0 or less and none of the branches set bus_res. There is no new logic to test. A compile plus a quick look at the map showing bus icons in the same colours is enough. If a test exists for icon selection, it should keep passing unchanged.